The videos tab's permission check in StatusVideosFragment calls helpers named `c.h.c.a.a`, `c.h.b.a.f` and `c.h.b.a.e`. It is unclear what these are, so nobody can tell at a glance what the code does when storage access is missing. The same calls appear in the images tab, in the permission dialog's Ok listeners, and elsewhere. These calls should go through the standard AndroidX permission APIs under their public names. The behavior must stay the same: the same rationale dialogs, the same permission set, and the same request code.

Right now the fragment checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, one after the other. Each check calls `c.h.c.a.a(getContext(), permission)` and compares the result with 0. When that comparison is true, `c.h.b.a.f(getActivity(), permission)` decides between two paths. One shows an AlertDialog titled "Permission needed" with Read/WritePermission listeners. The other calls `c.h.b.a.e` with READ, WRITE, INTERNET and READ_PHONE_STATE and request code 1. From their arguments and how they are used, these helpers are probably checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The names themselves carry no meaning, so a reader has to infer what they do.

I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `ActivityCompat.requestPermissions` replaces the request call in both else branches. I'll also add the two imports. The comparison `!= 0` stays, because PERMISSION_GRANTED is 0. Switching to the named constant would be fine, but StatusFragment already does that, and here I want a strictly one-for-one swap. I'm also not moving to the Fragment's own `requestPermissions`. That would send results to the fragment instead of the activity and change which `onRequestPermissionsResult` fires. Staying on the activity-based call keeps result routing exactly as it is. The dialog still sets fields like `statusDialog.P.mTitle` directly. That part is out of scope, so I'm leaving it alone.

The same three calls appear elsewhere, so they need the same treatment in StatusFragment, ReadPermissionOkListener and ReadPermissionOkListener2. GamesFragment and StatusAdapter use the colour helper `c.h.c.a.b`, which maps to `ContextCompat.getColor`. GamesFragment also builds a custom tab, which should move to `CustomTabsIntent`. I'll need to search the project for any remaining `c.h.` references, including the Write* Ok listeners. If any are missed, the code will have a mix of opaque and named calls. The build also needs androidx.core and androidx.browser on the classpath, which I should confirm.

For testing, the outcome should be the same as before. I'll run it on a device with storage permission denied. In the state where the rationale applies, the "Permission needed" dialog should appear. On first launch, the system prompt should appear for the four permissions with request code 1. Once permissions are granted, neither should appear. Both tabs and both Ok listeners need the same check, and the games tab should still open its custom tab with the primary toolbar colour.